A guide's accompany-service page breaks when the saved service has no accompany price set yet, because the guide hasn't decided a fee. Loading such a service should still show the city, content and status, with the fee field simply empty, instead of failing.

When GuideAccompanyActivity opens, it requests GET_USER_EXP and fills the page from the result: the service city into tv_serviceCity, the content, the status, and the price into et_accompany_price. A service saved before the guide sets a fee comes back with serviceAdd, serviceContent and status but no price key. I suspect the handler reads price unconditionally and probably converts it from fen to yuan. That step fails on a missing value, so the rest of the page never fills in, or the activity crashes. I still need to look at exactly how it is parsed.

I'd rather treat a missing price as an empty field than default it to 0. A zero would look like a real fee that the guide then saves. The fix is to guard the price read and leave the other fields alone. The test answers GET_USER_EXP without a price, waits until the city shows 杭州 so I know the response was applied, then asserts et_accompany_price is empty.